ServerPicker still refers to list and view-model members that the surrounding live TV code no longer uses. Its scroll target is a leftover pair-like type rather than the list's lazy-list state, and it reads items and the selection through direct fields. It should work against the current API so the live channel picker keeps compiling and restoring the selected channel.

Right now ServerPicker keeps a `delegate` typed as `Pair2`. Once loading finishes, it clears `loading`, finds the selected channel through `vm.items` and `vm.selectedItem`, and then calls a bare `switchChannelAt` when `autoSwitch` is on. If auto-switch is off, it scrolls so that two rows sit above the selection. The neighbouring code has moved on. RetryLoop and the sync helpers now take a `LazyListState` and scroll it directly, and they read state through `getItems()` and `getSelectedItem()` on LiveTvViewModel. ServerPicker has to follow the same pattern, or it will not line up with its callers.

I'll change `delegate` to `LazyListState` and use the accessor methods. The switch will go through `LiveUi.switchChannelAt`, the same helper object the sync code uses for `indexOfSelected`. It is probably worth checking that the scroll call in the non-auto branch matches the `scrollToIndex` form that the other helpers now use, and that every construction site passes the list state. The behaviour itself stays the same: nothing happens when the index is negative. A test should cover three cases: a selected item missing from the list, auto-switch on, and auto-switch off with scroll clamping near the top.